The main tab screen no longer builds. Many of its types now live in different packages: the ad classes, the base activity, the event-bus provider, the navigator, the sound and dialog helpers, the tab widgets, the string helper, the tabs view model and the logger. The ad listener callbacks and the ad reporting call also have new names. Please bring the main activity in line with the current APIs so it compiles again. Tab switching from events and interstitial ad display, dismissal, error and reward logging must behave exactly as they do now.

Today MainActivity imports its ad types from adconfig, aderror, adcore and adloader. It takes BaseActivity from base, and the navigator, window helper, tab widgets, strings helper, view model and logger from their own small packages. None of those paths resolve any more, so the file fails at import time before anything else is checked. The body uses short local names throughout: AdSettings, AdError, AdCallback, AdFlyweight, AdReporter, AdLoader, AdGate, Tabs, TabMediator, Strings, MainViewModel, AppLog and so on. The class header also implements Tabs.OnTabSelectedListener.

I could rename every use site to the new type names. That would touch a lot of unrelated code, and it would make later merges noisy. Instead I keep the existing local names and point each import at its new home, with an `as` alias where the type name differs. Tabs becomes the material TabLayout and TabMediator becomes TabLayoutMediator. Strings maps to the string decoder, AdLoader to the ad manager, AdManager to the sound manager, WindowHelper to the dialog helper, and EventBusProvider to the service locator. The body stays readable and only the import block carries the mapping.

Two mappings need a closer look. AdCallback and the plain AdLoadListener import both resolve to the same flow listener type, and AdGate and AdSettings both resolve to the same config type. Kotlin allows aliasing one type twice. Still, the anonymous object passed to adFlyweight.show must satisfy whatever interface that listener really declares, so I check its members rather than assume. The BaseActivity package now has an unclear name. I import it as it is and confirm MainActivity still gets everything it relies on from that base class.

Aliasing cannot hide renamed members. In the show callback, onAdDismissed becomes onAdClosed and onAdFailed becomes onAdError. onReward becomes onAdReady with the same seven parameters: uuid, slotId, platformId, adId, price, adActivityTime and requestId. The static reporting call changes from AdReporter.report to checkNotNull, with the same nine arguments in the same order. Each handler keeps its body: the dismissal, state and reward logging, the lastAdTime update in onAdShown, and AdLoader.get().prefetch(1020) after the reward. I still need to confirm the new reporter method really takes those arguments in that order. Overloads could make a wrong match compile silently.

The event-bus subscription destructures its lambda parameter as (tabId). Through the service-locator path, the subscribe signature probably no longer pins the lambda's parameter type well enough for destructuring to infer it. So I annotate the parameter as TabSelectEvent, which makes component1 resolve to the tab id again. The lookup in tabAdapter.items and the non-animated setCurrentItem call stay unchanged. If the event's first component is not the id, this compiles but selects the wrong tab, so that is worth a check. Other files that used the old packages probably need the same treatment and still need a look. Any remaining uses of WindowHelper, Navigator, AppLog and AdGate further down this file must also match the members of their new targets.

For tests, a build is the first gate. Beyond that, I would pin two things. Posting a TabSelectEvent with a known id while the activity is started should move the view pager to that tab's index. A fake ad presenter that triggers shown, closed, error and ready in turn should produce the matching EventLogger calls. The ready path should make exactly one reporter call with the given uuid, adId and requestId, plus a prefetch of slot 1020. The shown callback should refresh lastAdTime.